The splash screens set their label fonts with bare integer style codes such as `new Font("Dialog", 1, 14)` and `new Font("Dialog", 0, 18)`. A reader has to know that 1 means bold and 0 means plain. Today that knowledge sits in explanatory comments placed next to one or two of the calls, not in the code. We want every font style on these splash panels to say "bold" or "plain" by name, so the intent is obvious and the comments become unnecessary. The rendered appearance must not change: the same face, the same sizes, the same bold/plain choices.

In `Splash`, each label gets its font through `new Font("Dialog", style, size)` with a raw integer for the style. The welcome texts `jLabel3` and `jLabel10` use 1 at size 14. The large `jLabel14` "Sherpa" uses 1 at 24. The second "Sherpa" in `jLabel9`, the NASA lines `jLabel12` and `jLabel11`, and `franzNotice` use 0. Someone already found this hard to read: just above `jLabel14` sits a comment, "Style 1 is Font.BOLD and 0 is Font.PLAIN." `SplashPanel` has the same pattern, with a longer comment explaining that 1 and 0 give two bold lines over a smaller plain line. The problem is not a bug, it is that the meaning of the numbers is not stated where they are used.

The fix is to pass `Font.BOLD` for every 1 and `Font.PLAIN` for every 0. The AWT constants have exactly those values, so the compiled behaviour is identical. Once the code names the style, the comments that decode the numbers only repeat it, so I delete them rather than keep them. I could add local constants or a small helper such as a bold-font factory, but that adds a new name for something the platform already names. It would also move this layout code further from the form-builder style it follows, so I don't. I leave the `// NOI18N` markers as they are, since they concern the string literals, not the style.

I have to map each number carefully, because a slip would quietly switch a label between bold and plain. In `Splash` that is four 0→PLAIN and three 1→BOLD, counting `jLabel14`. `SplashPanel` needs the same treatment across its NASA, welcome and "Your Guide to" labels, and it loses its explanatory comment too. Sizes and the "Dialog" family stay exactly as they are. I should still grep both classes, and probably the rest of the UI code, for any other integer-style `Font` constructors, so the convention ends up consistent.

Splash layouts rarely have tests. If I add one, it should build the panel and check each label's `getFont().getStyle()` and `getSize()` against the current values: for example, bold 14 on both welcome labels, bold 24 on `jLabel14`, plain 10 on `franzNotice`. That pins down that the rewrite changes readability and nothing visible. Comparing the splash by eye before and after is a reasonable quick check too.